The notification mappers, the like-post one included, are written against terse, meaningless symbols: the coroutine base class, the two-argument function interface, the continuation type, the debug annotation, the unit value, the result-unwrapping helper and the methods that make up a suspend lambda. Someone reading LikePostMapFunction cannot tell that it is a suspending block that maps a DTO into a Result, or which method runs the body. I want these classes expressed in the ordinary Kotlin coroutine and stdlib vocabulary, with the same behaviour, so the mapping layer can be read and maintained.

Today LikePostMapFunction extends k_2 and implements p_2. Its constructor takes a d_2 continuation and passes arity 2 to super. The body lives in l(Object), which calls lx.b_2.c(), then n_2.b(obj), and then builds a Result through Result.factory. i(Object, d_2) creates a fresh instance bound to the same $dto, and f(Object, Object) calls i and then l with s_2.a. The class is annotated with f_2, carrying the class name, file name and the "invokeSuspend" method name. Read together, these symbols match the standard suspend-lambda pattern: k_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, s_2 and s_2.a are Unit and its instance, n_2.b is ResultKt.throwOnFailure, lx.b_2.c is getCOROUTINE_SUSPENDED, and f_2 is DebugMetadata. The m = "invokeSuspend" value in the annotation confirms which method l really is.

So the fix is a rename to those real types and members, not a rewrite. I keep the class as a SuspendLambda subclass and don't turn it into a hand-written lambda. The mapper creates it with $dto and a continuation, and the create and invoke methods have to keep the exact shape the coroutine machinery calls. In the class header, Function2 gets Object type arguments, so invoke(Object, Object) still overrides its method. The casts through the raw Continuation stay as they are. In invoke, the result of create goes back to LikePostMapFunction through an Object cast, because Continuation<Unit> cannot be cast straight to the class. The getCOROUTINE_SUSPENDED call keeps its result unused, as it is now. This block never suspends, so no state machine is added, and the empty l = {} stays.

Result.factory of type Result.ResultFactory becomes Result.Companion, which affects the core.result.Result class itself, so I still need to check that its factory is exposed as Companion. The try block that makes the null-dto failure Result, and the code that copies the success flag and message, do not change. The same rename goes into IsReadMapFunction, NotificationMapFunction and NotificationDetailsMapFunction. Their helpers become CollectionsKt.collectionSizeOrDefault and emptyList, and domain classes are renamed to IsReadNotification and NotificationDetail, so every import site needs to follow.

A test should run the mapper for a like-post DTO and check that the success flag and message reach the success Result. It should also check that a null dto produces a failure Result, not an exception. Finally, it should call invoke directly with a continuation, to show that create plus invokeSuspend(Unit.INSTANCE) still dispatches correctly.